ConstraintTextFrameBinding has no way to be built from a view that is already inflated. Callers that get a root view from an adapter, an include, or a manually inflated layout cannot obtain the typed references to its two text views, frame container and divider. They need a static bind(View) entry point, like the other view-binding classes. It should fail clearly, naming the missing view, when a required child is absent.

Right now the class holds a ConstraintLayout root plus its fields and exposes getRoot(). Nothing builds it from an existing View, so every caller has to wire up its constructor by hand. The sibling bindings are all gaining the same static bind(View) shape. Each one looks up its children with ViewBindings.findChildViewById and uses a labeled block with break to jump to a single failure path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I'll follow that pattern here rather than write a different null-check style, so all the binding classes behave the same way.

The lookups are confirm_tv for titleText, cancel_tv for subtitleText, fl_crop for frameContainer and top_bar for divider, all from the user module's R. The root is cast to ConstraintLayout. A root of any other type will fail with a ClassCastException rather than the friendly message. I still need to check that these IDs match the layout this class mirrors. The class needs an import of ViewBindings. A test should bind a layout that has all four children and check that each field is wired. A second test should drop one child and assert that the exception message names that child's resource.